The hot-app list handler no longer builds now that the app list model classes and the API object have moved and changed shape. The "has more" flag on the page is exposed under a different name, the API's log tag is renamed, several app-info fields are only reachable through setters, and the size is now a float in megabytes. The handler should compile against these types again and keep filling the hot-app list and paging state as before, so the hot-app screen keeps loading.

Right now the handler checks `retCode`, writes `page.hasMore` from the `hasMore` key, logs through `AppListApi.tag`, then builds one app-info object per `data` entry and adds it to the list. It sets `title`, `downloadUrl`, `downloadCount` and `version` as Kotlin properties and reads `size` with `getLong` into `sizeMb`. None of this matches the reworked types any more. The page's flag is now `isHasMore`, which is also what `HotAppsUpdateTask` reads through `getPaging().isHasMore()`. The tag constant is `TAG`. The fragment now goes through `AppListApi.INSTANCE`, so the API object is probably Java-style too.

I write `isHasMore` and `AppListApi.TAG` directly. For title, download URL, download count and version I call the setters explicitly. Property syntax probably fails because those setters have no matching getter of the same type, and calling the setters is simpler than adding getters to the model. `sizeMb` looks like a float now, so I read it with `getFloatValue`. That also changes one edge case: a missing `size` becomes 0 instead of null. The `?: ""` and `?: 0` fallbacks on the other fields stay as they are.

I keep this to making the handler compile against the new types. Which JSON key feeds which field stays the same, and that mapping probably deserves its own look later. Other callers of the old names, such as the `ImageApi` changes to `AppListPage`/`AppSummary`, already have the same treatment. A test should feed a sample response and check that `isHasMore` is set, that each field is filled from its key, that a missing `size` gives 0, and that a non-zero `retCode` or malformed body still ends in the failure path or an empty list.